The sync DAO classes, including the goal-status syncer, reach the database through an in-house transaction-runner type and a widget utility class whose helpers wrap suspending reads and writes. That makes data access depend on widget rendering code and on an indirection nobody needs. These classes should hold the Room database directly and run their suspending queries and transactions through Room's own helpers. Read-only lookups must stay read-only and outside a transaction, and writes must stay transactional. Callers must see exactly the same results and suspension behaviour as before.

Today `CoroutineMessenger` keeps a `TransactionRunner` in its `repository` field and takes one in its constructor. Every data operation goes through one of two static helpers on `WidgetRenderUtils`. `runInTransaction(block, runner, continuation)` is used by `loadEntry`, `queryEntries`, `pushEntry`, `persist`, `deleteEntry` and `upsertEntry`. `runInTransactionWithOptions(block, runner, continuation, a, b)` is used by `lookupByUuid`, `insertEntry`, `updateEntry`, `findByUuid`, `findByKey` and `getVersion`. The reads pass `(true, false)` and the writes pass `(false, true)`.

The problem is mostly structural. A sync DAO should not depend on a widget rendering utility to open a transaction. The runner type is one more layer between the DAO and the Room database, which already offers suspending entry points for both cases. So I will type the field and constructor parameter as `RoomDatabase`. I will route transactional blocks through `DBUtil.performInTransactionSuspending(db, block, continuation)` and flagged calls through `DBUtil.performSuspending(db, flag1, flag2, block, continuation)`. I believe Room reads those two booleans as read-only and in-transaction, in that order. That means reads run read-only without a transaction and writes run inside one, which matches how this code already uses them.

The tempting shortcut is to keep `TransactionRunner` and change only what it delegates to. That would leave the same indirection and the same dependency on the widget utility in place across every syncer. The same conversion is also needed in `RemoteTaskService`, `TaskRelationDao`, `ActionExecutor` and `SessionCoordinator`, and probably in further DAOs. Doing it at each call site, with the database typed directly, keeps each class readable on its own terms.

The main risk is argument order. The old helpers take the block first, then the database, then the continuation, and the option booleans come last. The Room helpers take the database first. For the flagged variant they take the booleans next, then the block, then the continuation. Getting this wrong would compile in some places and quietly turn a write into a read-only call. I will copy each `(true, false)` and `(false, true)` pair as it is. I will also keep every callable and selector unchanged: `PhaseRunner` with 0 through 3, `EntityQueryCallable` with 2 and 3, `GoalDatabaseQuery` with 15 and 14, `MutationCoroutine` with 1 for insert and 0 for update, `DispatchingSuspendLambda` with 7, and `OperationCoroutine` with 1. The `COROUTINE_SUSPENDED` checks in `pushEntry`, `persist`, `insertEntry` and `updateEntry` stay the same. They still pass the marker through while suspended and otherwise fall into the existing else branch. In the Kotlin DAO there is no continuation argument because the call is a plain suspend call.

Beyond these classes, every place that constructs `CoroutineMessenger` or the other converted classes must now pass a `RoomDatabase`. I still need to check whether those call sites already hold one or only have the runner. Once nothing calls `WidgetRenderUtils.runInTransaction` or `runInTransactionWithOptions`, those helpers and possibly `TransactionRunner` may be dead code. I need to look before removing them.

Tests should pin down behaviour rather than wiring. Each read method should return the same entity or version it did before for a given UUID or key. Insert, update, persist, push, delete and upsert should commit their changes and be rolled back together if the block throws. A write must never run on a read-only connection, which is what would catch a swapped flag pair. A suspended call should still hand back the suspension marker unchanged.